The video detail screen fills its view fields with explicit casts on each findViewById call, and it casts entries taken from the adapter's video list to CustomVideoView. These casts are now redundant and make lint and the IDE report warnings. The class should read cleanly without them, with no change to how the screen lays out views, handles touches, posts comments or plays videos.

In initRecycleView the fields commentLin, sl_tv_comment, sl_ed_comment and sl_ll_input are each assigned with an explicit cast to LinearLayout, TextView or EditText. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts add nothing. The recyclerView assignment in the same method already has no cast, so the file is inconsistent. In the scroll listener, the entry taken with adapter.getListVideos().get(position) is cast to CustomVideoView. That cast is only redundant if getListVideos returns a list typed to CustomVideoView. I need to confirm that in the adapter before dropping it, because a raw or broader element type would make the code stop compiling.

I'm removing the casts rather than switching to view binding or another larger refactor. The goal is to clear warnings, and behaviour should stay exactly the same. The touch listener on commentLin still returns false, the comment click handler is untouched, and the playback and load-more logic around position stays the same. If the declared field types ever disagreed with the layout, the runtime failure would be a ClassCastException either way. I'm not adding a test for this. A compile plus a quick smoke test of opening the screen, scrolling a page and posting a comment is enough.